Several view binding classes have lines that run far past the width the rest of the code keeps to. This affects constructor parameter lists, long `findChildViewById` assignments and the long constructor calls at the end of `bind`. They are hard to read, cause horizontal scrolling in reviews, and make diffs noisy whenever a view is added to a layout. These lines should be wrapped so they fit the usual width and look like the neighbouring code. The behaviour of the bindings must not change: the same views are looked up, checked and passed in the same order.

In `ItemBadgedBinding`, the private constructor puts `ivCard`, `ivPaymentCheck`, `tvError` and `tvPrice` on one long parameter line. Inside the nested null checks of the bind logic, each `findChildViewById` call for those four views sits on a single long line. So does the final `new ItemBadgedBinding(...)` call. The other binding classes have the same pattern. In `SwitchRowBinding`, `TicketItemBinding`, `ScreenDetailBinding` and `CardDetailsBinding`, newer parameters were appended onto one line, and cast-and-lookup assignments like `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)` overflow. The cause is simply that views were added without rewrapping.

I want a pure formatting pass. I break parameter lists at commas so each line stays within the width. I split long declarations after the `=` and put the lookup on an indented continuation line. I break the constructor call between arguments. I could instead rename variables or restructure the deeply nested `if` chain in `ItemBadgedBinding` to shorten lines. That would change logic that works, so I keep the structure exactly as it is. I limit this to the declarations, parameter lists and constructor calls. The `NullPointerException` message lines stay as they are.

The real risk is argument order. Most parameters are `TextView` or another shared type, so swapping two still compiles but binds the wrong view. `CardDetailsBinding`'s own comment warns about exactly this. When I rewrap `ivCard, ivPaymentCheck, tvError, tvPrice` and the long `ScreenDetailBinding` argument list, I must keep every name in its original position. The order must still match the constructor signature. Continuation indentation is already uneven across these files. I aim for lines that fit the width rather than a full reindent, so the change stays reviewable.

Nothing outside these classes needs to change, since no signatures or names move. For verification, the project must still compile. A binding test per class should inflate its layout and check that each field, for example `tvPrice` or `wvDescription`, holds the view with the matching id. A second test should check that a layout missing a required id still fails with the same "Missing required view with ID" message.